The type that BsonConverter.toRootField returns is named Document2. That name says nothing about what the type is, and it is easy to confuse with the driver's Document. The type should have a name that says it is the root of a converted document tree. Callers such as the JSON update task would then read clearly without any change in behaviour.

Today UpdateJsonTask keeps its target, its json and its results array as Document2. After the JSON update it refreshes the document through BsonConverter.toRootField. It then copies the target's name and id field name onto the result. The code already treats this type as a root-level tree node: it sets a name and an id field and reads getIdNode. Callers elsewhere do the same, for example setIdField("opid") in the current-ops task and setCaption in the database reader. RootDocument states that role outright. Keeping Document2 beside a deprecated subclass or an alias would leave two names for one concept, so I am doing a straight rename across the project.

In this file that means the import, the three fields, the results array type, the constructor parameters and the local that receives toRootField's result. The logic does not change. The rest of the project has to move at the same time, because toRootField's return type, DocumentSink.write and the test helpers all use the type. Whoever constructs this task, probably MongoDocsEditor, still needs checking that it passes RootDocument values and arrays. The existing tests, such as the id-formatting and comparator ones, should compile and pass unchanged once renamed. That is enough to show the behaviour is preserved.